The recent-files screen does not fully work. Tapping the cancel control in edit mode does nothing, so the user cannot leave edit mode that way. The edit entry point should respond through the id the switch expects. The screen also reaches the blankj utility library through calls with unclear single-letter names for listing the folder, telling images apart and showing toasts. It should use the library's named methods, so the All, Video and Picture tabs list the right files and the empty-selection warning appears. The private-video screen has the same problems and should get the same fix.

Today RecentFileActivity wires click listeners through mDataBinding for the edit, select-all and delete controls and for the three tab buttons, but nothing wires the cancel control. Tapping cancel in edit mode is therefore never delivered to onClickCallback. The edit case in the switch matches R.id.ivEdit. The data loaders list "/myRecentFile" under q_2.b() with FileUtils.r and split files into tabs with ImageUtils.H. The delete warning goes through ToastUtils.b. These single-letter calls are unclear, and I can't rely on them meaning what the surrounding comments claim.

The fix is to call the utility library by its documented names. I'll use FileUtils.listFilesInDir for the folder listing, ImageUtils.isImage for the image test and ToastUtils.showShort for the "select something first" message. I keep the filter logic exactly as it is: the video tab takes everything isImage rejects, and the picture tab takes everything it accepts. That way each file still lands in exactly one of the two tabs, and the All tab still lists every file with no filter. q_2.b() stays. Its name is also unclear, but the tests build their expected paths from it, so it is what the app and the tests share for the storage root.

For cancel I register the listener with findViewById(R.id.ivEditCancel). The binding doesn't give me a typed field for it here, and a direct lookup avoids depending on how the generated binding names it. I still need to check that the switch has a case for ivEditCancel that restores normal mode. The edit case moves to R.id.tvEdit, the id the other edit screens use. The listener is still set on mDataBinding.ivEdit, though, so I have to confirm the layout's edit control actually carries tvEdit. Otherwise that case won't be hit.

PriVideoActivity has the same issues, so it gets the same treatment. Its cases move to tvEdit, tvCancel, selAll, tvDelete and tvMove. Its folder listing on "/myPrivacy" switches to listFilesInDir, and both empty-selection warnings switch to showShort. Those ids have to exist in its layout, and the listeners there must be attached to the views that carry them. An empty folder should still fall through to the no-data view in both screens. The loaders' size check should already handle that, as long as listFilesInDir returns an empty list and not null.

A Robolectric test should seed "/myRecentFile" with a real PNG and a non-image .mp4. It should check that the default view shows both files, that the video tab shows one, and that the picture tab shows one whose path ends in .png. For the vault, the test should enter edit mode and trigger delete and move with nothing selected, expecting the warning toast. It should then select an item, confirm the dialog and check the file count and the edit bar's visibility. A similar check on the record list would cover tvEdit, llDelete and the delete dialog's confirm button.